The continue-watching row on the home screen builds its cards from stored watch progress only, so names, artwork, episode titles, descriptions and genres can be missing or stale. After the row resolves, the shown cards should be refreshed from each title's meta, and from TMDB when that is on.

Today collectContinueWatching combines progress, watched marks and addons, splits cards into in-progress and next-up, and calls resolve() with an Int.MAX_VALUE limit, so every card lands in the row. Nothing after that touches the cards' display data. The enrichment step already exists in EnrichHomeItemsTask.enrichItems, which takes the view model, the items, the active profile id and a callbacks object. So rather than writing a separate enrichment path, I reuse it right after resolve(). I pass continueWatchingItems plus continueWatchingOverflow from mutableUiState so overflow cards get refreshed too. The overflow is probably empty given the no-limit split, but including it costs nothing.

EnrichCallbacks has no members, so an empty anonymous object is enough. HomeViewModel also needs tmdbService injected for the TMDB look-ups. I also update the doc comment. A test should check that after the row collects, shown cards carry the meta's name, artwork and episode title, and that the active profile's id is what gets passed.